The call-confirmation dialog in CallPhoneDialog builds its MaterialDialog with single-letter builder and callback calls whose meaning is unclear. The dialog should read plainly as title, content, positive and negative buttons, cancelable, callback and show, with the same behaviour, so it can be maintained alongside the other dialogs in the app.

showCallConfirm builds a MaterialDialog on mContext. It sets a title string, the phone number as content, a call button and a cancel button, and makes it cancelable. The positive callback calls Utils.dialPhone, and the negative one only calls super. All of this goes through n, o, p, q, ah, a, b, c and mA, which say nothing about what they do. The same builder chain is being moved to the library's readable names across the project, so this file has to follow: title, content, positiveText, negativeText, cancelable(true), callback, and onPositive/onNegative in place of b/c, ending with show() instead of mA(). ManageAddressAdapter and CouponBarCodeActivity are getting the same mapping, which confirms that o is content and mA is show.

Behaviour should not change. Dialing still happens only on the positive button, and the negative override still just calls super. I don't need a wrapper of my own, because the library exposes these names directly. The names have to match the MaterialDialog version the project links against, or it will not compile. A test should check that the positive button dials the given number and that cancel does not dial.